In `TaskCallback.onResult`, the local variables have misleading names. The `LocationRequestListener` is called `taskCompletionSource`, and the `LocationResult` payload is called `locationRequestCancellationToken`. Anyone reading the get-current-location completion path is misled about what each object is. The names should match the types so the code is easier to follow and maintain. Behaviour must stay the same.

In `onResult`, branch 0 casts `p0` to `LocationRequestListener` and completes the `PendingCall`'s task source with null. That cast value is bound to a variable that is never used. Branch 3 takes `p0` as the listener and `payload` as a `LocationResult`. It completes the listener's `taskSource` with the last entry of `q`, or null when `q` is empty. Afterwards it tries to remove the listener's location updates through its `client` and ignores any `RemoteException`. The variable names `taskCompletionSource` and `locationRequestCancellationToken` describe neither the listener nor the location result. That makes the code look as though it handles a cancellation token when it doesn't.

I'll rename them to `listener` and `locationResult`. These are purely local renames, so nothing outside this method is affected. I'll keep the cast in branch 0 rather than drop it, because it still enforces the type of `p0`. Dropping it would change behaviour if something else were ever passed in. The remove-after-set order, the empty-list check and the swallowed `RemoteException` all stay as they are. No new test is needed. The existing behaviour to protect is that the most recent location is returned, that null is returned when the result list is empty, and that a remote removal failure does not disturb the result.